Several helper steps in SheetCreateFileDataParsingHelper are private: cropping answer images, merging the images under each topic title, deleting the cached image directory, and logging. That means none of them can be tested on its own. The only way to exercise one is to drive the whole create-file flow. I want same-module unit tests to be able to call these steps directly and check their results. The object's public behaviour and what other modules can see should stay as they are.

Today the object hides its pipeline stages as private functions. handlePicAnswer returns flowOf(flowData) right away when scanTopics is null or empty. Otherwise it crops each topic through handleCropPicAnswer. handleTitleCropPicAnswer does the same early return on null or empty topicTitles, then merges images per title through handleConsolidationPicAnswer. deleteCache clears getBoxPicSaveDir(), which holds both the cropped and the merged images. The public entry point only reaches it through runIO. Because all of these are private, a test can only observe them through the full flow, and that makes failures hard to pin down.

I'll change these members from private to internal. Reflection would be brittle and would ignore type checking. Making them public would leak implementation details to other modules. An annotation on its own wouldn't widen access at all. Internal lets tests in the same module call them, and the wider API stays unchanged. The same relaxation is going into the presenters, popups and managers that are being changed alongside this. In Java, where internal doesn't exist, a field such as label becomes public instead. Any Java caller in the module would see mangled names for internal members, so that probably still needs a look, but Kotlin tests are unaffected.

Tests should pin down a few things. handlePicAnswer and handleTitleCropPicAnswer should emit the same flowData for both null and empty lists. deleteCache, called directly without runIO, should remove the box picture directory whether it holds cropped or merged images. handleCropPicAnswer should emit the topic DTO it was given. Calling deleteCache synchronously avoids timing issues with the IO dispatcher in tests.